Tapping a map image in the maps list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. A tap that arrives at that moment should simply be ignored instead of bringing the app down.

In MapViewHolder's init block, each image's click listener reads bindingAdapterPosition and indexes straight into adapter.currentList. It then checks whether that side's mapState is MapStatus.Available before calling selectAndOpenClick. When the holder is detached or its item has just been removed and the layout has not caught up, bindingAdapterPosition is RecyclerView.NO_POSITION. Indexing with that value throws, and a stale click during a list diff or a removal animation does exactly this.

The fix is to read the position once into a local, return early from the listener if it equals NO_POSITION, and only then index currentList. Both mapImage1Iv and mapImage2Iv need the guard. The mapState2!! assertion stays as it is. The guard does not bound-check positions that are valid but out of date, so that case probably needs a look later. A test should fire a click on a holder whose item has been removed and expect no exception and no call to selectAndOpenClick.